On the other-sites screen, the stations list should stay the same after switching to the map and back. Today the map's station request puts its reply into the list by appending, so the stations show up twice. The map's reply should replace the list, the same way a pull-to-refresh does. The test should also cover the upload-failure toast when storage is denied.

The test changes live in TimeShareTest. In Activity_OtherSites, both map-mode and list-mode replies arrive in getData under tag 10058. Which path a reply takes depends on `page`. Page 1 replaces the adapter's data, and every other value appends. A map request sends mark 0 with no page and leaves `page` untouched, so at the start it is still 0 and the reply gets appended. After a load-more, `page` still holds the list's value, and the map reply lands as a later page. My plan is for a non-"list" request to reset `page` to 0, and for getData to replace the list when page is 1 or less and append only when it is above 1. Resetting in the request, rather than tracking the mode separately, keeps one variable as the source of truth. It also means the next load-more continues from 0, which probably needs a look. The other copy of Activity_OtherSites has the same flaw and needs the same fix and doc comments.

The test first records the adapter's item count and the number of GETNEARSTATIONCARLIST requests. It then taps txt_seve to go to the map, waits until another request has been made and none are in flight, taps txt_seve again to go back, and checks that the count is unchanged. Separately, in the hitch photo step, I assert the "上传失败" toast while storage is denied. The @After in AppTest should restore storage so that a failing test does not leak the denied state into the next one.